SubscriptionActivity is out of step with the feedback helper and toast utilities it depends on. Those APIs have moved on, so the activity no longer matches what they expose for SDK readiness, initialisation and bottom-positioned toasts. The screen should start the feedback SDK through the current entry point. When feedback is opened with no network, it should show its error toast at the bottom of the screen.

SubscriptionActivity currently reads FeedbackHelper.getInstance().sdkReady when logging before gotoFeedback and calls initFeedbackSdk() during startup, next to applyWindowPadding and loadChannels. The offline branch of openFeedback calls ActivityUtils.showToast with a short toast built from realtime_update_network_error. These names probably no longer match FeedbackHelper and ActivityUtils, which change alongside this activity, so I'm realigning the call sites. I'm not adding a compatibility layer in the helpers because the activity is the consumer that has to follow. The log reads sdkInitSuccess, which its text already calls "initSdkSuccess". Startup uses initFeedbackSdk2(). The offline toast goes through showToastAtBottom, so it appears at the bottom.

The flow stays the same. The network check still decides between gotoFeedback and the warning log plus toast. Initialisation still runs before loadChannels. Other callers of the old FeedbackHelper and ActivityUtils members still need a look. A test should check that openFeedback with no connectivity shows the network-error toast through the bottom variant and does not call gotoFeedback, and that the activity's startup triggers feedback SDK initialisation once.